The factory classes in app.di3 that wrap RepositoryModule provide methods, such as NavigationLocationSourceFactory, are written against the unclear types e_2, h_2 and i_2 from an i3 package. Nobody can tell from reading them what contract they implement or what check wraps each provided value. They should be expressed in terms of the standard Dagger runtime types, so they read and behave like ordinary Dagger factories and stay consistent with the rest of the dependency graph. Their behaviour must stay the same: one module call per get(), with nothing cached.

Today NavigationLocationSourceFactory implements e_2<NavigationLocationSource>. It holds an i_2<NavigationLocationReducer> and wraps the result of module.provideNavigationLocationSource in h_2.e, both in get() and in the static provide proxy. From the shape, e_2 is probably the factory interface and i_2 the provider. h_2.e is probably the null check that Dagger applies to values returned from @Provides methods. The names hide all of that, and the sibling factories (IndoorState, LayersState, StateProvider2, ReviewStateProvider) use the same pattern.

I'll swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could leave the i3 types in place and just document them, but then the code would stay tied to an unclear package. Using the real Dagger types makes every factory self-explanatory and lets the generated component pass them directly. I use dagger.internal.Provider rather than javax.inject.Provider because the create signature is what the component calls, and it has to match the provider type the component actually hands over. The public signature of create changes, so every caller and the component wiring need a look to make sure they supply the new Provider type. The other factories in this family need the same treatment, and the i3 types may then become unused.

The semantics must not drift. There is still no caching, the reducer is fetched per get(), and a null from the module must still fail rather than pass through. A test should show that get() returns exactly what provideNavigationLocationSource returns for the reducer supplied, calls providerProvider on each get(), and throws when the module returns null. The static provide method should behave the same way.